The invoice list misbehaves when the network is slow or unreliable. A late response from an earlier page request can overwrite the list the user is now looking at. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The checked or batch summary on the not-yet-invoiced tab can go stale after a load. A list that becomes empty can keep showing old rows. After applying for an invoice, the delayed refresh can crash if the user has already left the screen. All of these should behave correctly.

In fetchInvoices the callback uses whatever `page` holds when the response arrives, not the value it was sent with. A reply to an older request, for example one sent before a refresh reset the page, gets hidden and merged through updateList as if it were current. I capture the page at request time and ignore any success or error whose captured value no longer matches. This guard only tells requests apart when the page number differs. Two in-flight requests for the same page would still both land. That is probably rare enough, but I'd like to look at how refresh resets `page` to be sure. On error the load-more increment is never undone, so I step `page` back down, but never below 0. After a successful load on the HAS_NOT tab I call updateCheckedInfo so the batch bar's totals match the new rows. I only do that while `view` is non-null, since the callback can arrive after the view is gone.

In updateList, the empty branch only updates the empty view and its per-tab text and never notifies the adapter. If `targetList` was cleared and the adapter probably shares that list, the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged there too fixes it. The comment above it needs rewording so it no longer says the adapter is left unchanged.

The success path for applying an invoice refreshes the host after a delay of about 1000 ms with a hard cast of `activity`. If the fragment is detached by then, `activity` is null and the cast throws. A safe cast with a null-safe call just skips the refresh.

Tests should cover these cases:
- A stale page response is dropped.
- An error rolls the page back without going below 0.
- An empty result clears the visible rows.
- The delayed refresh is harmless after the user leaves the screen.